The slider restart lambda refers to the Unit type, the Lambda base class and the callback interfaces under names that no longer line up with what the rest of the scroll and player code uses. The slider composable should use the same Kotlin runtime types and the same shared callback interfaces as the other composables. That way the classes that hand callbacks to one another agree on their types and the code reads consistently.

Today SliderComposable imports n7.Unit and z7.Lambda and implements app.function.Function2. Its onValueChange and onValueChangeFinished fields are typed as Function1, and onDragStop as Function0. What n7 and z7 stand for is unclear. Nearby classes such as SliderDragLambda, SliderState, SleepTimerHost and SleepTimerContent are moving to kotlin.Unit, kotlin.jvm.internal.Lambda, and the app.function interfaces ZeroArgAction, UnaryAction and BinaryAction. If this class keeps the old names, its callbacks stop matching what its neighbours expect. I considered leaving Function0/1/2 as aliases. That would keep two names for one concept, so I am replacing them outright.

The change only touches types. I swap the imports, change the implemented interface to BinaryAction, and retype the three callback fields and matching constructor parameters. The other fields stay as they are. Whoever builds a SliderComposable probably passes these callbacks, so those call sites still need a look for leftover Function0/1/2 types. The useful check is that the code compiles and that the slider still recomposes and fires onValueChange, onValueChangeFinished and onDragStop as it did before.